Theme loader requests use bare numbers (900 to 903) for the category, recommend, recent and popular loaders. These are scattered across fragments and both loader classes, so they can drift apart. The wanted outcome is that each request kind has one shared, named identity in every place that issues or handles it, so that fragments and loaders cannot disagree and readers can tell what each request is.

RecommendFragment starts its loader with onRequestLoader(false, 901, mServerType). In onLoadFinished it switches on loaderId and casts to ThemeRecommendList when the id is 901. CommonLoader and CommonDetailLoader dispatch on the same literal to onLoaderRecommendTheme, so the number links the fragment and the loaders only by convention. RecommendThemeFragment, CategoryThemeFragment, CommonThemeFragment and CommonThemeFragment_new repeat this pattern for 900 to 903. RequestType already names other ids, such as REQ_THEME_JJIM, so the theme-list ids belong there too.

In this file I add the import and use RequestType.REQ_RECOMMEND_THEME in both the request and the case label. A switch label needs a compile-time constant, so the new fields must be static final ints with unchanged values. If any value changes, saved loader ids and the loaders' switches could mismatch. Every site must change in the same step. I leave 1150 and the 70x cases alone for now. A test should check that the constants equal 900 to 903 and that the recommend request still reaches setRecommendView.